Restoring the call log from a backup fails when the backup is picked with the phone's own document picker instead of a file manager. The picker returns a document of the external storage provider, not a file path. The app cannot turn that into a local file, so the chosen backup is never accepted. Users on devices without a third-party file manager therefore cannot restore at all. Picking a backup on primary external storage through the system picker should work just like picking it from a file manager, and a test should cover that path.

Right now the restore screen takes the Uri from the chooser result and hands it to FileUtils.getRealPath. That method handles a file: Uri by returning its path. For any other content: Uri it queries the provider for the _data column. The external storage documents provider probably does not answer that query with a usable path, so a Uri like the one the system picker hands back yields null, and the backup is never taken.

The document id of that provider has the form "primary:<path relative to external storage>". I want getRealPath to recognise the authority "com.android.externalstorage.documents" and read the id with DocumentsContract.getDocumentId. It should split the id once on the colon and, when the volume is "primary" and a path part exists, join the path onto Environment.getExternalStorageDirectory(). Anything else, such as a secondary volume or an id without a colon, should still go through to the existing content-resolver query and keep its old behaviour. That keeps the change narrow. Copying the stream into a cache file would be broader, and the restore screen displays and validates an absolute path anyway.

In the test, the choose helper currently takes a File and wraps it with Uri.fromFile. I'll make it take a Uri so each test states what the chooser returns. The refusal tests keep passing file: Uris for the notes and .txt cases. The happy-path restore test will pass a document Uri built with DocumentsContract.buildDocumentUri for "primary:Call Log Analyser/calls.xml". It then asserts that the displayed path equals the absolute path of the backup file, and that the restore still inserts the calls. That assertion only holds if the backup helper writes under external storage in "Call Log Analyser", which I should check.

Separately, TestHost currently clears mHasCurrentPermissionsRequest by reflection. That is fragile. I'd rather answer the permission dialog the activity raised through its result intent, the way a user would.